Database operations queued while the background worker is shutting down can get stranded. The worker can decide the queue is empty and mark itself stopped while start() runs at the same moment. The new option then sits in the queue with no worker to run it. Every queued operation should be processed, however start() and the worker's shutdown overlap in time.

Right now start() checks whether mUserDao or mOrderRoomMessageDao is null to decide whether a worker is alive, and then opens them and launches a thread. When the worker's poll comes back empty, it sets i to false and nulls both DAOs, with no coordination. Two interleavings go wrong. In the first, an option is offered after the poll but before the DAOs are cleared. start() still sees non-null DAOs and does nothing, and then the worker quits, so the option sits in the queue with no worker to run it. In the second, two callers of start() race the null check.

I'll mark start() @Synchronized. The worker's empty branch will take the same lock and re-check mArrayBlockingQueue.isEmpty() before it clears the flag. If the queue is still empty, no item got past start() unseen. If it isn't, the loop just polls again. That is cheaper than holding the lock around each poll. LocationCache has the same start/flag pattern and gets the same treatment. A test should offer an option exactly while the worker is draining and assert that it still runs.